When the server returns code -1, meaning the session is no longer valid, screens react in different ways. Each calls its own SessionUtils method: handle, reLogin, handleExpired, handleSessionExpired or toLogin. The preference reader is reached as SpUtils.get. I want one consistent logout-with-message behaviour everywhere and a clearly named preference accessor. That gives users a predictable experience and makes the code easier to maintain.

Today SightseeingCarManagerDetailActivity reads the stored token with SpUtils.get("token", ""). When a response comes back with code -1, it calls SessionUtils.handle. Sibling screens do the same job through reLogin, handleExpired, handleSessionExpired and toLogin. These are probably all aliases or near-copies, so the session-expiry path has drifted apart across screens. I'm routing every -1 branch to a single SessionUtils.logoutWithToast, and every preference read to SpUtils.getValue. Patching each old helper separately would keep the divergence alive.

The detail activity keeps its existing behaviour: an empty default token is still sent, and any code other than -1 still toasts the server's message. SessionUtils and SpUtils need the new names, and every other caller has to move over. That includes CheckListActivity's cxStationmasterId read and files beyond these. After that I should check whether the old names can go. A test should confirm that code -1 triggers logoutWithToast, that other codes show getMsg, and that getValue returns the default when the key is missing.